In auto mode, saving an image after a restore fails: getSaveBitmap still tries to copy autoBitmap even though the restore has recycled it. Saving in this state should return the current edited image, so the user can keep their restored result without an error.

Right now getSaveBitmap picks its source only by autoMode. When autoMode is false it scales editBitmap to bitmapWidth by bitmapHeight and returns a mutable copy. Otherwise it works from autoBitmap. A restore in auto mode recycles autoBitmap but leaves autoMode set, so a later save reads a recycled bitmap, and scaling or copying a recycled Bitmap throws. The restored image lives in editBitmap, so that is the right thing to save.

I could clear autoMode or null out autoBitmap during restore. That would change other behaviour that depends on those fields, and I haven't checked that code yet. So I'll widen the manual-mode condition to also cover a non-null, recycled autoBitmap, and update the doc comment to match. A null autoBitmap keeps going down the auto path, which still returns null as before. A test should restore in auto mode and then check that getSaveBitmap returns a full-size mutable copy of editBitmap and does not throw.